After the user taps stop during random PK matching, the screen goes back to the sign-up layout, but match requests that were already sent can still come back. An empty answer or an error from one of them puts the matching state back up or keeps retrying, as if the user never cancelled. Stopping should really stop: late answers to a cancelled match must be ignored. Also, when the PK data has no match timing, random matching can still be started. Matching relies on that timing, so it should not be possible to start it in that case.

Random matching runs as a chain. `scheduleInviteRequest(retryTimes)` clears the handler and sends a match request: the first one goes out at once, and each retry waits `SecPerReq` seconds. Each answer reaches `showPkUser` or `showPkMessage` with `requestType` 1. An empty answer calls `showMatching()` and schedules the next attempt while `currentRetry` is below `RetryTotalCount`, or 10 when that count is not positive. An error on a type 1 request is retried within the same budget. The stop button (`stop_ran_pk`) hides `ranLayout` and `rippleView` and shows `signLayout`. Clearing the handler only cancels a retry that is still waiting. A request already in flight still calls back, and its callback treats the match as live. It shows the matching UI again and schedules the next attempt.

I want a flag, `matchStopped`. The stop click sets it. `scheduleInviteRequest` clears it when `retryTimes` is 1, because that call starts a new match and later retries must not reset it. In `showPkUser` the check goes at the top of the `requestType == 1` branch, before the retry count is read. In `showPkMessage` it covers type 1 only, so type 2 cancel requests still reach their normal error path. A more elaborate per-match token would also work. But the only case I need to cover is "stopped, then an answer arrives", and a boolean tied to the first attempt covers it with the least new state.

Both callbacks read `pkData.time.RetryTotalCount` directly. If `pkData` or `pkData.time` is null, a match would probably fail there. So in the place that applies the PK data after `applyInviteStatus`, I disable `startRanLayout` when either is null. I still need to check that the click handler for that layout respects the disabled state. I also need to check whether anything later enables it again once valid data arrives.

A test should start a match, press stop, and then deliver an empty type 1 answer and a type 1 error. It should check that neither one shows the matching UI or schedules another request. Then it should start a new match and check that its answers are handled normally again. A type 2 error after stopping should still be reported. A second test should load PK data with a null `time` and check that the random-match start control is disabled.